The keyboard height that the soft-keyboard height provider reports is too large on devices with an on-screen navigation bar. It also reports a nonzero height while the keyboard is hidden. Layouts that adjust for the keyboard end up over-shifted. The provider should report only the keyboard's own height.

Right now the global layout listener computes the height as the decor's rootView height minus the bottom of getWindowVisibleDisplayFrame, clamped at zero. On devices with a bottom navigation bar, the visible frame's bottom probably stops above the bar even with no keyboard showing. The gap then includes the bar, so listeners get a phantom height when the keyboard is closed and an inflated one when it is open. The fix is to subtract the bottom navigation inset.

I'll take it from decor.rootWindowInsets.stableInsetBottom. Stable insets describe the system bars whether they are currently shown or not, and they don't include the IME. rootWindowInsets only exists from API 23, so below Build.VERSION_CODES.M, and whenever rootWindowInsets is null (e.g. before the view is attached), I fall back to 0 and keep the old behaviour. The coerceAtLeast(0) still guards against the subtraction going negative. Tests should check that the reported height is 0 with the keyboard hidden on a gesture-nav device and on a 3-button-nav device, and that it matches the keyboard height when the keyboard is shown.